The tests for day detection and for daily visit records repeat the same clock setup: noon on 10 March 2026, a timer start and a seconds value. I want one test that covers both behaviours against that single fixed moment, so the setup lives in one place.

Right now aNewDayIsAnotherCalendarDateNotInTheFuture builds a Calendar at noon on 10 March 2026, calls CPApp.startTimer with it, and derives `now` in seconds. It then checks that an hour earlier is not a new day, a day earlier is, and a day later is not. visitsAddOneRecordACalendarDay repeats that same setup line for line before calling CPApp.addTimeRecord and saving CPApp.timeRecords through the store's setTimestamp5List. CPApp is used statically, so both tests probably work on shared state. Keeping two copies of the fixture invites drift, and the record check really depends on the same day-boundary rule.

I fold the record steps into the first test and rename it aNewDayIsAnotherPastCalendarDateAndVisitsAddOneRecordADay, keeping a single setup. The three isNewDay assertions stay exactly as they are. The record part should still show that visits add one record per calendar day. I will look over the rest of that part to confirm it relies only on `now` and the timer from the shared setup, and that the blank line now separates the two phases.